Our hand-written GraphQL operations (the report mutation plus the tag, photo, product-info and home-guide queries) no longer satisfy the Apollo runtime interfaces we build against. Those interfaces probably now expect operations to parse their own responses and compose request bodies without explicit adapters, and expect response data to be writable. We want every operation to build again and to behave as before: parse server responses into its data model and send the full query document without auto-persistence. Nothing in the app uses a normalized cache.

Today `ReportMutation` implements `Mutation` by hand. It provides only the adapter-taking `composeRequestBody(scalarTypeAdapters)`, which calls `OperationRequestBodyComposer.compose(this, false, true, scalarTypeAdapters)`. That means no auto-persisted queries, and the document is always included. Its `Data` class implements `Operation.Data` but has no `marshaller()`. The runtime interface probably declares more abstract members: parsing from a `BufferedSource` or a `ByteString`, each with and without adapters, the no-argument `composeRequestBody()`, and a marshaller on data. So these classes fail to compile.

For parsing, I delegate the adapter-taking `BufferedSource` form to `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)`. That probably drives the operation's existing response field mapper, so I don't write a second parser. The `ByteString` form wraps the bytes in an okio `Buffer` and calls the source form. The adapter-less forms pass `ScalarTypeAdapters.DEFAULT`. The no-argument `composeRequestBody()` forwards to the existing overload, so the false/true flags stay the same. For `Data.marshaller()` I could write a real marshaller that mirrors each `FIELDS` array. No normalized store is configured, though, so nothing would ever call it. An empty `ResponseFieldMarshaller {}` with a comment saying so is the honest minimum. It does mean any later cache write would silently store nothing.

The same members and imports go into every hand-written operation, including `HomeTagGuidesQuery`, which already has a three-argument compose. Custom scalars still need a look, since the defaults only cover the built-in ones. A test should parse a canned JSON response through both the `ByteString` and source paths and get equal `Data`. It should also check that `composeRequestBody()` matches the DEFAULT-adapter output and contains the query document, and that `marshaller()` can be called without error.